The video recorder leaves the microphone's native audio resources unreleased when AudioRecord fails to initialise. Separately, every stop of recording opens the video preview, even stops the user didn't ask for. Preview should appear only after a deliberate, long-enough recording.

When probing sources, the loop creates an AudioRecord at 44100 Hz mono 16-bit and, if getState() is not STATE_INITIALIZED, just drops the reference by setting it to null. The native recorder behind it is never released. That can keep the microphone held and make later attempts fail. Calling release() before nulling it fixes this. The same probe pattern exists in BeautyCaptureVideoActivity and gets the same fix.

stopRecorder() resets recording, updates the record UI, and then always calls previewVideo(false). It is probably also called from teardown or cancel paths, where showing a preview is wrong. So stopRecorder should only stop and refresh the UI. I'll call previewVideo(false) in the click handler's branch where duration exceeds 6000, right after stopRecorder(). Other callers of stopRecorder still need a look to confirm none of them relied on the preview. A test should check two things: a stop that isn't user-initiated opens no preview, and a user stop after more than 6000 ms does.